The small-letter tracing screen should show the small-letter (a–z) tracing page, the same one used elsewhere, with the player's unlocked and selected positions passed along as they are today. It currently hosts a separate trace page instead. The activity also needs to build against the renamed preferences field and should read like its number-tracing sibling. Today it calls fragment-manager, argument and action-bar methods through short, unclear names and holds the highlighted button in a field called `prev_selected`, which makes the two screens hard to compare and maintain.

Right now the activity builds a `SmallLetterTraceFragment`, passes `unlockedIndex` as "param1" and `selectedIndex` as "param2", and adds it after trying to drop any old fragment tagged "RemoveOld". That lookup and removal sit in a try/catch, so a failure only prints a stack trace and the new fragment is still added. `LetterFragment2` is the page that draws small letters from `TraceUtils.secondTraceList`, and it is what this screen should host. I'm switching the field type and the construction to it. I still need to confirm that `LetterFragment2` reads "param1" and "param2" the same way, because the bundle keys stay as they are.

The unclear calls are `n()`, `n().a(...)`, `fragment.U(...)` and `s().f()`. Judging by how they are used, they stand for getting the support fragment manager, finding a fragment by tag, setting the fragment's arguments and hiding the action bar. I'm writing them as `getSupportFragmentManager()`, `findFragmentByTag("RemoveOld")`, `setArguments(args)` and `getSupportActionBar().hide()`. `NumberLetterGameActivity` gets the same spelling so the two activities match line for line. The transaction code keeps its existing cast to `k` and its `b.l.a.a` calls, along with the same animation resources. I'm not reworking those, because changing the transaction API would go beyond this cleanup. I'm also renaming `prev_selected` to `selectedView`. It holds the currently selected button, not a previous one, and the number activity uses the same name.

`AppPrefs` now exposes its `SharedPreferences` as `prefs` rather than `preferences`, so the "sPos" read has to follow. The other users of that field also move to `prefs.prefs`, such as `LetterTraceFragment`, which reads "ThirdModuleSound", "Trace_First_Run" and "NUMBER_CERTI". I should search the project for any remaining `.preferences` or `prev_selected` references that would break the build. The pos == 200 path, which unlocks everything and starts from the first item, stays as it is.

One edge case: `LetterFragment2` only fills `cPattern` for 'a' to 'z', and any other character leaves it null, so whatever `selectedIndex` points at must map to a small letter in `secondTraceList`. A test should check three things. Opening the screen attaches a `LetterFragment2` whose arguments hold the unlocked and selected indices under "param1" and "param2". An existing "RemoveOld" fragment is removed first. After the buttons are built, `selectedView` is the button at `selectedIndex`, with the `select_bg` background and alpha 1.0.